The question-input screen has some clutter that makes it harder to read. The image-slot picker builds its ten labels one assignment at a time. `importSoal` creates an `XFile` it never uses. The `ImageSlotListener` constructor takes an oddly named parameter. Tidy these up without changing behaviour. The slot labels must stay exactly as they are, because they become part of the saved file name.

In `importSoal` an `XFile` named `j` is created and nothing ever reads it. I can drop it unless its constructor has side effects, so I still need to look at `XFile` to confirm it only allocates. The crop-result handler fills a ten-element `slots` array through ten separate assignments, "1" to "9" and then "0". An array initializer with the same values in the same order says the same thing in one line. Order matters: the comment notes that the tenth label is "0", not "10", and those strings end up in file names. So the literal has to match exactly, and I keep that comment. A loop like `String.valueOf(i + 1)` would yield "10" for the last slot, so I'm not using one.

`ImageSlotListener`'s constructor takes `slotsss` and assigns it to the field. I'm renaming the parameter to `slots` and assigning through `this.slots`. Both names are now the same, so `this.` is required or the field would never be set. If I can test anything, it's that choosing the last item in the dialog still produces the "0" label. The same kind of unused-local cleanup is happening elsewhere in the app at the same time.